The photo and video album screens misbehave around the network. If the device is offline when the photo screen opens, or when an album is tapped, the "Check your Internet" alert appears. Pressing Continue after coming back online then does the wrong thing. It always reloads the album list instead of retrying the request that was actually stopped, which could be the years, the album list, or the tapped album's images. Separately, leaving the photo or video screens right away leaves their network requests and worker threads running. Continue should resume exactly what was interrupted, and leaving a screen should stop its outstanding requests.

Today the Continue button in PhotoView's offline alert calls progressStart and GET_JSON_ALBUMLIST, whatever was in flight when the alert was raised. When the screen opens offline, the year list never loads. When an album is tapped offline, the images URL is never built, because image_position and Get_image_Api are only computed inside the checkinternet() branch. So a retry has no state to work with. I plan to compute the image URL before the connectivity check. Continue can then pick its retry from state: no acc_id means the years never arrived, so retry GET_JSON_DATA_YEAR. Global.screenstate equal to "photo_back" means we were opening an album, so retry JSON_IMAGE_VIEW. Anything else means the chosen year's album list, so GET_JSON_ALBUMLIST. This is simpler than remembering a pending callback, because the fragment already keeps this state. I should still check that screenstate is set to "photo_back" before the tap's connectivity check. I also want the year request's silent error paths to show the usual toast.

The second problem is that each screen builds its own Volley queue and never stops it. The fragment's retry-on-continue depends on this queue as well. I will override onDestroy in PhotoView, Video_view and YoutubeListLayout to cancelAll(TAG) and then stop() the queue. VideoActitivy currently throws its queue away, so it needs a field to hold it. While I am in there, Video_view's JSON failure should show nodata and a toast. YoutubeListLayout's progressStop should tolerate a missing dialog, since stopping early can mean it was never added.

The tests should pin down two things. The first is the offline-then-Continue flow, for both the initial album list and a tapped album, with rows appearing afterwards. Here "rows appear" means 2 albums in the list and then 3 in the grid. The second is that opening each screen under a slow server and switching away immediately brings volleyThreads() back to its earlier count.